In GoodsAnnounceAdapter, the code that sets up the announce alarm names its broadcast Intent just `i`. That is easy to miss in a block that also builds a Bundle and a PendingIntent. Rename it so the subscription code reads clearly, without changing what it does.

The subscription block gets the AlarmManager and builds an Intent aimed at WuyouAnnounceReceiver. It puts mGoodsBean into a Bundle under "announcekey" and wraps the Intent in a PendingIntent from getBroadcast. The request code for getBroadcast is the parsed num_iid as an int, and the flag is FLAG_UPDATE_CURRENT. The only thing I dislike is the one-letter name `i`, which reads like a loop index next to `pi` and `bundle`. I'll rename it to `intent`. The same kind of naming cleanup is going on in the other adapters, for example `indentify` to `resId` and `mImageCasheLoader` to `mImageCacheLoader`.

Nothing else changes. The receiver class, the extras key, the request code and the flag all stay as they are, so any existing alarm still matches its PendingIntent. The name must be updated at all three uses: setClass, putExtras and the getBroadcast argument. The local is confined to this method, so no other file is affected. No new test is needed beyond confirming the code still compiles and that subscribing still schedules the broadcast.